When a client asks the server for a companion's data, the server creates and saves an empty record for any companion id it doesn't know, then sends it back. Unknown ids should leave nothing behind on either side, and players should only get data for companions they own.

Right now the handler in RequestCompanionDataMessage calls getOrCreate with whatever id the client sends. Any request for an unknown id therefore adds a fresh CompanionData to the saved PlayerCompanionData. The reply also puts that empty entry into the client's store. Nothing checks who owns the companion, so the requesting player can receive anyone's record.

I'll switch to data.get, which probably returns an Optional. I'll keep the record only when its getOwner matches the player's UUID (m_142081_), and send the UpdateCompanionDataMessage only in that case. Otherwise the handler does nothing. I'm not adding an error reply, because the client can simply treat a missing entry as empty. Callers that relied on getOrCreate here should get a quick look.

The test should send a request for a random unsaved UUID. It should then confirm the entry is still empty both in the server's data and in PlayerCompanionData.CLIENT.